When the white-style main fragment is destroyed, the carousel color listener it registered stays in the shared static callback list. That leaks the dead fragment and lets color events reach views that no longer exist. The fragment should unregister its own listener when it is destroyed.

Right now the fragment builds a Function1<CarouselColorStateEvent, Unit> listener. It creates or clears the static CarouselColorUtil.colors list and adds the listener, but it never takes it out again. Because the list is static, it keeps a strong reference to the lambda and, through it, probably to the fragment and its views. Nothing in the fragment ever removes the entry. I keep a reference to the listener in a field at registration time. Then I override onDestroy to remove exactly that listener, null the field, and call super.

I remove only my own callback rather than clearing the whole list, because another instance may have registered in the meantime. Clearing would break that instance's listener. I guard against both the list and the field being null, since onDestroy can run before registration or after the list was never created. A test should check that after destroy the list no longer holds this fragment's callback, and that a callback registered later is left in the list.